The color helper used throughout the UI screens, the one that applies an alpha factor to a theme color and also holds fixed colors such as the one read as `Intent`, has a short, meaningless name (`z50`). Anyone reading the display-size screen, the settings list, the GPU info screen or the text label code cannot tell from a call site what it does. The helper should have a descriptive name, and every screen should refer to it by that name. Rendering must not change: every surface should keep exactly the same colors and alpha values.

In this screen the helper is used in several places, always as `z50.Service(factor, color)` inside drawing code. The first header branch gives the 48-size icon box a background of 0.1f over the `Activity` color from the consumed color scheme. The other header gives the 40-size icon box 0.1f over `xt.Builder(composerImpl).Activity`. The separator passed to `wt.Repository` is 0.5f over `Component`. Both buttons use 0.5f over `Database`. From these call sites `Service` takes a float and a packed color long and returns a long, so it probably scales alpha. The name `z50` tells the reader none of this.

The class is being renamed to `ColorValue2` across the codebase. The screens that change alongside this one (`TextLabelLambda2`, `SettingsContentLambda`, `GpuInfoScreen`) switch to the new name at the same moment. If this file kept `z50`, it would stop compiling once the old name is gone. My job here is to move every reference in `DisplaySizeScreen` to `ColorValue2` and leave the arguments untouched.

I could add a thin forwarding class under the new name and leave `z50` in place, but that gives two names for one thing and lets old call sites linger. A clean rename at every call site keeps one name. The existing comments in this file describe layout nesting, the shared button weight, and which button shows which value and fires which callback, and none depends on the helper's name, so they stay as they are.

The risk lies in the details rather than the idea. Each factor must stay exactly as it is (0.1f, 0.1f, 0.5f, 0.5f, 0.5f), and each color source must stay paired with its call: the `Activity` color from the consumed scheme for the first icon box, `xt.Builder(...).Activity` for the second, `Component` for the separator, and `Database` for both buttons. The two buttons have to keep identical colors, just as they share weight 1.0f, or they will look mismatched. The "2" suffix hints that another `ColorValue` type may exist. I need to confirm there is no clash or ambiguous import where both could be visible, and that `ColorValue2` resolves in this file's package without a new import.

Beyond the screens that change alongside this one, I need to search the whole project for any remaining `z50` references. Static field reads like `z50.Intent`, the fixed label color, are easy to miss because they are not calls to `Service`. Any reflection or keep rules that name the class would also need updating, and that still needs a look.

Tests should pin down that nothing visual moves. A unit test on `ColorValue2.Service` could check that a known color at factors 0.1f, 0.15f, 0.5f, 0.6f, 0.7f and 0.85f yields the expected packed value, and that `ColorValue2.Intent` holds the value it always had. A screenshot test of the display-size screen should show the icon box tint, the divider and both button backgrounds unchanged. The build itself is the main guard: it must compile with no references to the old name left.